The slow-motion type enum hard-codes the SOMC file type numbers 1100 through 1103 as bare integer literals. Those numbers are defined by the media provider, and the album code elsewhere presumably refers to them by name. Duplicating them as magic numbers risks silent drift if the provider's definitions change, and it hides the link between each slow-motion type and its file type. Each enum entry should refer to the canonical media provider definition, and runtime behaviour should stay exactly the same.

Today each SlowMotionType constant is built from a filename identifier, a weighted flag, a capture framerate and a raw integer SOMC file type: 1100 for SUPER_SLOW_ONESHOT, 1101 for SUPER_SLOW_MOTION, 1102 for SLOW_MOTION and 1103 for HIGH_FRAME_RATE_120F. The Javadoc on each constant repeats those numbers. The literals carry no link to wherever the media provider defines file types, so a renumbering there would leave this enum quietly wrong.

I plan to import SomcFileTypes from the mediaprovider package and pass its named constants in place of the literals. Those are VIDEO_SUPER_SLOW_ONESHOT, VIDEO_SUPER_SLOW_MOTION, VIDEO_SLOW_MOTION and VIDEO_HIGH_FRAME_RATE_120F. I prefer this to adding private constants inside the enum, which would only move the duplication around. The names match the enum constants one to one, so the mapping reads clearly. I still need to confirm that SomcFileTypes holds exactly these four names, that each value matches the literal it replaces, and that the type fits the fourth constructor parameter, which probably takes an int. The filename identifiers, weighted flags and framerates (960, 960, 120, 120) stay untouched.

The Javadoc still spells out the numbers 1100 to 1103. I am leaving it as it is, though it now restates the referenced values and could drift in the same way. A small unit test should assert that each enum constant's file type equals the matching SomcFileTypes value, along with any existing lookup from file type to SlowMotionType. That confirms the refactor changes nothing at runtime.